The fake device media store used in our Robolectric tests can only be installed and seeded from its own package. The photo-upload test for store calendar editing therefore builds its own photos and media rows by hand. Tests elsewhere should reuse the same fake gallery.

Today DeviceMedia offers two static helpers, install(), which registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and image(bucket, modified), which stores an image the way the camera or gallery would, with BUCKET_ID and BUCKET_DISPLAY_NAME filled in. Both are package-private. The store editing test does not use them. It sets up the provider itself, writes two JPEG files into the app's files directory, and inserts rows holding only MediaStore.Images.Media.DATA. That duplicates the helper and leaves out the bucket columns a real gallery fills in.

I am making install() and image() public so any test can call them. I am leaving the rest of the class as it is. Callers in another package probably need this, although I still need to check which packages the callers sit in. choosesADevicePhotoThatIsUploadedForTheCalendar then becomes DeviceMedia.install() plus two image("Camera", …) calls with different modified times. With that, the file, bitmap, ContentValues and Robolectric imports in that test can go. Its wait on the shown bitmap's width has to match what image() actually stores, so I will change it from 600 to 60 and check that against the helper's bitmap. The test should still confirm that the chosen photo appears and then uploads.